When several images are uploaded as scenes at once and one of them fails, the loading indicator never turns off, and the screen stays stuck waiting. The batch should finish once every upload has either succeeded or failed. Loading should then stop, and success should be reported only if none of the uploads failed.

Right now the multi-image upload sets multipleUploadTotalCount to the image count and resets uploadedCount. Each successful upload increments uploadedCount, and the batch is treated as complete only when uploadedCount equals the total. On a failure, the else branch posts false to isUploadedScene and sets errorMessageId, but it counts nothing. So if any upload fails, uploadedCount can never reach the total. The last success then takes the "still in progress" path and posts isLoading true, which leaves loading stuck on.

I'll add a failedCount that is reset alongside uploadedCount and incremented in the failure branch. The completion check becomes uploadedCount + failedCount against the total, and isUploadedScene true is posted only when failedCount is zero. No gap remains. If the final callback to arrive is a failure, the failure branch never checks for completion, but that upload has already posted isLoading false, so loading is still cleared in that order. The comments say the callbacks run on the main dispatcher, so the plain counters are fine. Tests should cover all successes, a failure that arrives before the last success, and a failure that arrives last, checking isLoading and isUploadedScene in each case.